The clock stops for good when Android kills its service and restarts it as sticky: the restart arrives with no intent, no clock thread starts, and the notification and tabs freeze. Separately, the clock's wake lock seems to stay held while the worker thread sleeps between passes, not only while a pass works, which wastes battery. Both are wanted: a sticky restart should bring the clock back running in the foreground, and the wake lock should be held only briefly on each pass. The tests should cover both, since the existing ones do not.

Today ClockService.onStartCommand starts a new ClockServiceThread only when the intent's action is the service-start action. A sticky restart passes a null intent, so the action is null, neither branch matches, and the method just returns startMode. The service is alive but does nothing. In ClockServiceThread, the wake lock is acquired at the start of each pass, but it is released only inside the branch that handles a new Eorzean minute. Passes with no tick never release it, so the lock stays held through the sleep until the next minute.

The fix in the service is to treat a null intent like a start action and start a thread. The other option would be to mark the service not sticky, but then the clock would not come back at all after a kill. In the thread, I move the release out of the tick branch to the end of every pass, so each acquire has a matching release. Since other threads now touch the thread's state, I make dead volatile and have kill unregister the request receiver, so a destroyed thread leaves no listener behind.

The startup test in AppJobsTest should go on past the first start. It destroys the service, joins its thread, builds a fresh ClockService with Robolectric, and calls onStartCommand(null, 0, 1) the way the system would. After app.run(1000) it checks that ClockService.isRunning is true and that the new service has a foreground notification, which is asserted non-null. Then it destroys that service and joins its thread. To reach that thread I need a static RunningApp.thread(ClockService), because the instance helper is tied to the app's own service controller. Since thread() throws Exception, the test method now declares it.

For the wake lock, the minute-recompute test should sample the lock instead of running one long 4000 ms stretch. It takes ShadowPowerManager.getLatestWakeLock(), which is probably the thread's lock, and checks isHeld() after each of 100 steps of app.run(40). It asserts fewer than 25 samples were held. The margin allows for samples that land mid-pass, but with the old code the lock is held through the sleeps, so the count should go well past it. The test's existing checks on redraws and the notification title stay as they are.